Across the Cyan runtime library and its generated prototype classes, many small methods assign a value to a local variable only to return it on the next line. Examples are asStringThisOnly, prototypePackage, and the counting comparison in the Array<Int> containment check. The pattern adds noise, trips "unnecessary local before return" style warnings, and makes the generated Java harder to read. Each such method should return its expression directly. Behaviour, output strings and indentation must stay exactly as they are. This is a readability and lint cleanup only.

In this Array<Int> prototype class, several methods build a value into a local and then immediately return that local. The method near the top ends by computing counter._equal_equal(arr._size()) into a CyBoolean named cond. Every nested function wrapper's prototypePackage builds a CyString "cyan.lang" into result. One nested asStringThisOnly concatenates the doubled whitespace, "self__: ", the _self____ string and a newline into result. The top-level asStringThisOnly stores getWhiteSpaces(depth) in space. In each case the local is used exactly once, in the very next return, so it carries no meaning.

The need is consistency and lint hygiene. The same pattern appears throughout the runtime, in _Any, the other Array specializations such as Long and Boolean, and the Function wrappers, and all of them are being flattened together. Leaving this file alone would keep the warnings and the inconsistency here. The fix is to return the expression directly.

I considered going further. The nested asStringThisOnly keeps a separate space variable and then calls getWhiteSpaces(depth) again, and I could merge those two calls. I won't, because the doubled indent is deliberate: the other wrappers document that n spaces are emitted twice before self__. Changing how that string is assembled invites an accidental change to the output. So in that method I only inline the final result local and keep space as it is. In the top-level asStringThisOnly, space has no other use, so returning getWhiteSpaces(depth) directly is a pure inline.

Evaluation order is the main thing to check. Each inlined expression is evaluated once, at the same point, with the same operands. Inlining therefore cannot reorder side effects like the _asString() call on _self____. The CyBoolean return keeps its declared type, because _equal_equal already yields cyan.lang.CyBoolean. prototypePackage still allocates a fresh CyString per call, as it did before, so callers relying on identity or mutation see no difference. None of the locals were final fields or captured by lambdas, so removing them affects nothing else.

The other prototypePackage copies in this file, one per nested function class, all need the same treatment to stay uniform. The remaining generated and hand-written runtime files with the same shape change in parallel. If these classes come from the Cyan compiler's Java code generator, its templates probably need the same update so the pattern doesn't come back on the next regeneration. That still needs a look.

Tests should pin down behaviour rather than structure. For the containment-style method, cover an argument array whose elements are all present, one with a missing element, and an empty argument. The result should be true exactly when the counter matches arr._size(). For asString output, cover an Array<Int> and one of its function wrappers at a nonzero depth. The exact text, including the doubled indentation before "self__: " and the trailing newline, should be unchanged. prototypePackage should still report "cyan.lang".